The manufacturing order report (INF_FABRICACION) does not print article locations correctly when it is run without valuation ("No valorar") and with locations detailed. An order whose article has a warehouse location should show that location next to the line, as it does in the valued variants. Warehouse staff use this unvalued printout to pick material, so the location has to be right.

In ProductionLinesQuery, column positions are assigned with a running counter just before the loop over the line result set. pcosteCol and pcosArtCol always take a slot, and ubicaArtCol and ubicaSerieCol follow them. The test case says the entry statement's lines carry no cost columns before the location when no valuation is chosen, which probably means the entry SQL leaves out those two columns when there is no cost type. With the counter still advancing over them, ubicaArtCol points two columns too far and reads the wrong value, or nothing.

I want to keep the single running counter rather than hard-code a second layout. So pcosteCol and pcosArtCol take a slot only when hasCostType is set or the line statement is not entryStatement. Otherwise they keep the current position and do not advance. matImpCol keeps its own rule and falls back to pcosteCol. In the unvalued case, pcosteCol and pcosArtCol then share an index with ubicaArtCol, so I still need to check that nothing reads the cost columns when there is no cost type. The test adds an ARTICALM row for MESA in warehouse 1 with location 'PASILLO 4'. It runs order 1 of 2026 with ENTVAL null and UBICACION true, and asserts that the first PDF page contains both "MESA DE PINO" and "PASILLO 4". It removes the row afterwards.